The MACD/KDJ indicator panel in the landscape K-line chart has two problems. First, scrolling far enough back into history, so that scoll_num exceeds the number of bars beyond one screen, makes the range calculation read a negative index and crash. It should clamp to the oldest bar instead. Second, the DIF and DEA lines are each stretched to fill the panel on their own ranges, so their crossings on screen do not match real crossings. Traders rely on those crossovers, so both lines should be drawn on one common vertical scale.

setDataBysize computes the min and max of MACD, DIF, DEA, K, D and J over the visible window. It seeds every max and min from the bar at gpKlineList.size() - (screen_num + scoll_num), then loops from that same index up to size - scoll_num. The only guard is gpKlineList.size() > screen_num. The doc comment even says scoll_num has to stay between 0 and size - screen_num. When it goes past that, the start index is negative and gpKlineList.get throws. I would rather not depend on every scroll path clamping scoll_num, so I'll make the computation tolerate it.

The fix is to compute the start once as Math.max(0, size - (screen_num + scoll_num)). That one value seeds all twelve max/min fields and starts the loop. It also removes the thirteen copies of the same subtraction, which could easily drift apart. The loop's upper bound, size - scoll_num, stays as is. I'll update the doc comment to say the start is held at 0 when scoll_num exceeds size - screen_num, instead of calling that case forbidden. One thing I can't settle from this method: if scoll_num grows past size itself, the upper bound drops below the start and the loop scans nothing. The seeds then still read index 0. Whether the drawing code copes with that needs a separate look, and I'm not changing it here.

The second problem is in the drawing code. There are two blocks, around the DIF/DEA rendering, that look like the same logic for two draw paths. In each, DIF uses dif_h = height / (dif_max - dif_min) offset by dif_min, and DEA uses its own dea_max and dea_min. Each line fills the full t_line_T to t_line_B band on its own scale, so a DIF value and an equal DEA value can land at different y positions. Visual crossovers then don't reflect real ones. The existing comment even says they don't share a scale.

I'll compute line_min = min(dif_min, dea_min) and line_max = max(dif_max, dea_max), and use them for both the scale factor and the offset of both lines. I could instead widen dif_max/dif_min inside setDataBysize. But those fields are probably used elsewhere, such as labels, and changing their meaning there has a wider reach than needed. Computing the joint range locally in the draw code keeps setDataBysize's outputs unchanged. The MACD bars keep their own scale, and I'll reword the comment to say only the bars are on a separate scale. Both draw blocks must get the same edit, or the two paths would draw differently.

The divide-by-zero risk remains when line_max equals line_min, for example with a flat series. It was already there per line before, and the joint range is never narrower than either line's own range, so this doesn't make it worse. I'll leave it out of scope for this change.

Tests should pin these down. With scoll_num larger than size - screen_num, setDataBysize should not throw and should take its extremes from the window starting at index 0. With a normal scoll_num, the results should equal the previous ones. For drawing, a bar where DIF equals DEA should map both to the same y. The lowest of either series should sit at t_line_B and the highest at t_line_T.